Several instrumented tests repeat the same steps to choose the Top folder and to open a listed subfolder, each followed by a wait. These copies can drift apart. The aim is one shared way of doing both steps that every test uses, so a change to the flow is made in one place.

Right now PlaybackTest, RestoreTest and BrowseTest each call viewModel.onTopFolderSelected and then settle until topFolder is set and isScanning is false. PlaybackTest and RestoreTest also find a folder in folderList by casting to FolderItem.Folder and matching ref.name. Then they call onFolderItemClicked and settle until scanning stops. PlaybackTest's private open takes varargs and loops over the names. Its callers probably pass one name each, so I can narrow it to a single name, but I still need to check every call site. TestDevice already holds the shared launch and settle helpers, so the two steps belong there too.

Inside TestDevice there is no per-test state shortcut, so the helpers take the view model and read viewModel.state.value directly. After the move, the FolderItem import can come out of the test files and go into TestDevice. The waits must keep the same conditions. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the copies they replace.